The TV menu fragment's view lookups don't line up with how the project's resource IDs are generated, and neither do several other fragments (episode list, EPG, store). In onCreateView, every view lookup goes through R.ViewIds, while the layouts' view IDs are exposed under the standard R.id class. The wanted outcome is that the fragment resolves its close button, text views, live button, EPG button and list view through the normal generated IDs. The module should then compile, and the menu should inflate and wire up as before.

Right now onCreateView in TVMenuFragment inflates fragment_video_menu_tv and looks up nine views by ID. The IDs are btnOverlayClose, tvFeature, tvProgram, tvProduct, vFcous, rlLive, tvLiveName, btnEPG and lvMain, and each one is read from R.ViewIds. It's unclear where that class name comes from. Android's resource compiler emits view IDs as R.id, and the ViewBinding helpers already reference R.id.btnOverlayBack and R.id.btnOverlayClose. So R.ViewIds probably does not resolve, and this file and its siblings fail to build or point at the wrong constants.

The straightforward fix is to read each ID from R.id and keep the names and casts exactly as they are. vFcous looks misspelled, but the lookup has to match whatever the layout declares, so I'll leave the name alone rather than rename it here. I'm not adding an alias class that maps ViewIds to id. That would keep a nonstandard indirection alive, and every other caller in the project would still need to know about it. The footer and bottom cell inflation, and the layout names under R.layout, already use the standard form and need no change.

The same substitution is needed in TVMenuEpisodeListFragment, TVEPGFragment and StoreFragment. The generated ViewBinding classes also call an oddly named Utils.e, which should be findRequiredViewAsType. I'll grep the whole project for any remaining R.ViewIds references. A test should inflate the TV menu fragment and check that every looked-up view is non-null and of the cast type, especially mOverlayCloseButton, since setFragment is called on it immediately after lookup.